The main activity is cluttered with explicit casts that do nothing. `this` is cast to `Context` or `Activity` even though the class already is one. The game view is cast to `View`. Anonymous listeners and runnables are cast to their own interface types, activity classes are cast to a raw `Class`, and null and string arguments are cast to `CharSequence`. The splash screen casts its already-typed `MainActivity` parameter too. This noise hides what the dialog, intent, permission and clipboard code actually does, and the raw `Class` casts draw compiler warnings. Please remove the redundant casts everywhere in this file and the splash view. Behaviour must stay exactly the same.

The activity builds its confirmation dialogs with `new AlertDialog.Builder((Context)this)` and passes each button handler as `(DialogInterface.OnClickListener)new DialogInterface.OnClickListener() {...}`. The same pattern appears in `showNotify5Alert`, the permission-result handling, `SDKBack`, `ShowNotSupport` and the runtime-error dialog. Elsewhere, `this` is cast to `Activity` for `ActivityCompat.shouldShowRequestPermissionRationale`, and `mGameView` is cast to `View` before it goes into `addView` or `removeView`. The intents for `WebActivity`, `DummyActivity` and `MessageService` are built as `new Intent((Context)this, (Class)X.class)`. The voice-playback callbacks pass `(Runnable)new Runnable()` to `runOnGLThread`. The clipboard code calls `ClipData.newPlainText((CharSequence)null, (CharSequence)copyText)`. None of these casts changes which overload is chosen or what type the value has at runtime. They only add noise.

`MainActivity` extends `Activity`, so `this` is already a `Context` and an `Activity`. An anonymous class is already of its interface type. Passing `WebActivity.class` where `Class<?>` is expected type-checks directly, and the raw `(Class)` cast is the part that triggers unchecked-style warnings. For `mGameView`, `addView` and `removeView` take a `View`, and `GameView` is probably a `View` subclass. I should confirm that the call still resolves to `addView(View, int)` with index 0 so the game view stays beneath the init view. I should likewise confirm that `removeView` still binds to the same method.

The case that needs real care is `ClipData.newPlainText(null, copyText)`. With an untyped `null`, overload resolution could become ambiguous if `newPlainText` had more than one two-argument form. As far as I know it has a single `(CharSequence label, CharSequence text)` signature, so `null` binds to `label` without trouble and `copyText`, a `String`, widens to `CharSequence`. If the compiler complains there, I would keep only the cast on the `null`. The code comment already says the clip is stored with no label, and that stays true.

One alternative is to turn the anonymous listeners and runnables into lambdas, because the casts sit right next to them. I am not doing that. It depends on the project's Java language level, which I have not confirmed. It would also change the structure of the class rather than just removing clutter, and it would make this cleanup harder to review. Keeping the anonymous classes, with their `MainActivity.this` references, leaves every call to `startAppSettings`, `finish` and `ExitApp` untouched.

The splash view constructor does `mContext = (MainActivity) context;` even though its parameter is declared as `MainActivity`, so that cast goes too. Other classes in the project probably contain similar casts. I will leave them for a separate pass unless they touch these call sites.

Because this is behaviour-neutral, the main check is that the project still compiles cleanly with no new ambiguity errors and fewer warnings. A smoke test should still open each affected dialog and confirm that its buttons route the same way: notify5 "yes" opens settings, "no" finishes, and the exit buttons call `ExitApp`. It should also start the game view and exit it, launch the web, dummy and message service intents, and copy text to the clipboard with no label.